When a layout direction changes, such as switching between left-to-right and right-to-left, views already inside a container keep the direction they resolved earlier. Every direction-aware view under a given container needs to work its direction out again from its parent, so a subtree can be refreshed in one call.

Each direction-aware view implements LayoutDirectionClient and holds a LayoutDirectionResolver. The resolver caches its answer in a `resolved` flag. Once that flag is set, a later change higher up is never picked up, and nothing today walks a subtree to reset it. I am adding a static helper to AndroidUtils that takes a ViewGroup and loops over its children. For each client it clears `resolved` and calls `resolve()`. For any other ViewGroup it recurses. Clearing the flag before resolving matters, because `resolve()` probably returns early when the flag is already set.

The walk does not descend into a client's own children, even when the client is itself a ViewGroup. I expect the resolver to handle that subtree, but I still need to check that `resolve()` really passes the change down. If it does not, nested clients inside a client would stay stale. The group passed in is not re-resolved itself; only what lies beneath it is, and an empty group does nothing. A test should build nested groups holding clients at different depths, change the parent's direction, call the helper, and check that every client below the group, including those under plain ViewGroups, reports the new direction.